The state manager's service lifecycle has no direct unit tests. Today it is only exercised indirectly through the full Core. I want to test start/stop, consent, pause and observer ordering on the manager by itself, with a configuration in place as if it had been downloaded. That way regressions in state transitions surface in isolation.

The shared test helpers currently offer things like Core.startTracking, which drives the state manager through a fully built Core. A new StateManagerTest needs a bare SdkStateManager that behaves as CoreImpl would set it up. That means it is backed by a FileStateStoreService.Provider on the app context, using an IO-dispatcher CoroutineScope, and already holds a remote configuration. Building a whole Core just to reach its manager would drag in unrelated components and make failures harder to attribute. So I'll add a top-level helper next to the existing ones. It takes a JSON string, defaulting to the existing configJson with a placeholder ingest host, and returns the manager.

To install the configuration I decode the JSON with ConfigMapper. I convert it with mapModelClassToProto and pass it to setRemoteConfiguration with a dummy etag. Letting callers supply their own JSON allows tests to vary feature flags. The decode uses a non-null assertion, so malformed JSON fails loudly. The tests should pin down the mode after each transition and the exact sequence of observer callbacks. They should also check that a removed observer hears nothing further.